The fields of the composable lambda that re-invokes ValidatedTextField have names that do not match what they hold: "text", "kind", "style" and "enabled" really carry the card number, a maximum length, the value-change callback and a validity flag. Anyone reading or debugging the card input screen is misled. The fields and constructor parameters should be named for their real meaning, with behaviour left unchanged.

CardInputContent stores six values and hands them, in order, to ValidatedTextFieldScreen.ValidatedTextField when it is invoked with a Composer. The call passes the String, then the int, then the StringConsumer, then the boolean, then the Modifier, then the Composer, then the changed flags through RecomposeScopeImplKt.z. The names do not fit the types. A field called "style" holds a StringConsumer, which is plainly a callback. A field called "kind" is an int that goes in the slot right after the card number, so it is most likely a length limit. "enabled" is the flag that says whether the input is valid. I rename them to cardNumber, maxLen, onValueChange and isValid, and I change the constructor parameters and the invoke call to match. Positions and types stay the same, so the argument order passed to ValidatedTextField is preserved.

The fields are public, so any code that reads them by their old names will break at compile time. I need to search the project for uses of text, kind, style and enabled on this class. The modifier and changedFlags fields keep their names. Behaviour is identical, so a test only needs to check that invoking the lambda still passes the same values, in the same order, as before.